String lookups across the app go through an oddly named helper, `DisplayUtils.getString4`, which hides what the call does and makes the code harder to read. Callers should use a plainly named `getString` on `DisplayUtils` instead, with every current caller moved over and the text each one shows left as it is.

In both eyebrow panels the left/right and top/bottom sliders get their titles from `DisplayUtils.getString4` with the `seek_bar_left`, `seek_bar_right`, `seek_bar_bottom` and `seek_bar_top` resources. In the top/bottom case the same strings are lower-cased for accessibility. Where the "4" in the name comes from is unclear, and nothing about it tells a reader it is the ordinary resource lookup. I am moving every call site to `DisplayUtils.getString`, not to raw `getResources().getString` on a context, as one older spot in `LoginPanel` does. Keeping the helper means callers never need a context in hand.

The same substitution covers the free-trial dialog, the network-off title in `LiveIntentUtils`, the coin history dates, the login URLs, email verification, the calling-history panel and `CountFormatter`. The `String.format` wrappers and `Locale.US` arguments stay exactly as they are. I still need to confirm that `getString` resolves against the same context and configuration `getString4` did. If it doesn't, slider titles or formatted time strings could change language. A test should check that the slider titles and their lower-case content descriptions match the resource values.